After a configuration change such as rotation, or after process recreation, the editor screen builds a brand-new tool sidebar fragment every time. The system-restored copy gets replaced, so the sidebar loses its state. The sidebar should survive recreation and keep its state.

Right now the editor activity always constructs a fresh ElementBottomSheetFragment, assigns it a presenter, sets the intent bundle as its arguments, and, when AppUtils2.isContextAlive holds, replaces R.id.sidebar with it under the class-name tag. When the activity is recreated, the FragmentManager has already restored the old fragment under that tag. Replacing it throws away the restored instance and any state it saved. The tag makes a lookup easy. So I will first ask getSupportFragmentManager().findFragmentByTag for the class name, and only create, set arguments on, and commit a new fragment when nothing comes back.

The presenter, a PlannerActionHandler, is a plain field and is not saved with the fragment, so I still assign it in both cases. That way the restored fragment points at the new activity, not the destroyed one. I skip setArguments on the restored fragment because it already has its arguments. A test should rotate the editor and check that only one sidebar fragment exists, that it is the restored instance with its state intact, and that its presenter is non-null.